The per-zone login token in user preferences has a vague name. It is exposed as a "saved value", and one caller even reads it into a variable called phone, so it is unclear that this is the session id. Callers should be able to read the code and see that it checks, reads or clears the signed-in session.

In `SpecialOfferManager`, the authorized-users rule returns `UnauthorizedUserException` when `offer.authorizedUsersEnabled` is true and differs from `UserPrefs.instance.hasSavedValue()`. That flag is true when the current zone has a non-empty stored value. `SignInCommand` fills that value from `authSession.sessionId`, and `ApiInterceptor` sends it as the "Session" header. So it is the session id, and the generic name hides that. `BasketFragment` even calls it `phone`. I'm renaming the field, getter and setter (`savedValues` to `sessionIds`, `saveValue` to `saveSessionId`, `savedValue` to `sessionId`, `hasSavedValue` to `hasSessionId`) rather than adding aliases next to the old names, so that no misleading name stays around.

Behaviour must not change. The storage key "KEY_4" stays as it is, which keeps existing sessions valid after update and keeps the rule that they survive `clear()`. Every caller needs the new names: the widget, `MainActivity`, feedback, login and error handling, sign-in and sign-out, `ClientInfoCommand`'s cache key, payment headers, developer settings and the tests. Existing tests such as the expired-session profile test should pass unchanged apart from the rename. A test of the offer rule would be useful. It should cover an offer limited to authorized users, with and without a session id for the current zone.